The short-video player screen is unfinished and out of step with the rest of the video feature. The back button in the top bar has no icon. The VIP and "no content" dialogs and the VIP unlock button point at old text entries. The comment list and comment input popups are wired with parameter names they no longer take. Each pager page is not told which episode it shows. There is also no episode picker panel. I want the screen to build, show a back arrow, and show the right dialog texts. Comments should refresh after posting. Users should be able to pick an episode from grouped tabs and jump straight to it.

Right now `ShortVideoDetail` has several problems. Its back `IconButton` has an empty content block, so nothing is drawn. Its dialogs read `vip_alert_*` and `vip_no_data_*` strings. `ShortVideoVipBlock` reads `vip_open`. It builds `ShortVideoPage` without a page index and passes the scope as `scope`. It calls `CommentPopup` with `isShow`, `onFresh`, `onClose` and `onOpenInput`. The current `CommentPopup` signature takes `isVisible`, `refreshTrigger`, `onDismiss` and an input callback. Its `LaunchedEffect(refreshTrigger)` now refreshes on every change of the flag, and no longer only when it turns true. That matches how this screen flips `refreshComments` after each sent comment. `CommentInputPopup` probably moved to `keyboardPadding` and `onSubmitSuccess` in the same way; I still need to check its declaration. The calls to `loadVideos` and `likeAnimation` also have to point at whatever the loading and favorite-toggle logic is now called.

I'll keep the video load in a small private suspend function. It calls `getVideoUrlsList(pagerState.currentPage)` and stays launched in the screen-wide `scope`, as the existing comment describes. It reads `currentPage` once, and a later page change does not cancel a load already running. I'm not changing that behaviour here. For the favorite button, I'll call `toggleFavorite(isLiked, viewModel, animateTrigger)` after setting the trigger, and leave the trigger reset to that function. I still need to check that it exists with that shape.

For the texts I'll write tiny private composables, one per string: `vip_title`, `vip_only`, `lijikaitong`, `cancel`, `shipinneirongbucunzai` and `back`. I'll also add a SemiBold `bodyMedium` variant of `lijikaitong` for the unlock button. The ones used inside `TextButton` or `Button` content are declared on `RowScope`, because that is the receiver there. The dialog title and text slots are not `RowScope`, so those stay plain. The back icon uses `Icons.AutoMirrored.Filled.ArrowBack`, tinted white, so it stays visible over video. Its description is a fixed literal and does not come from `R.string.back`. I'm noting that because it won't follow locale. The string keys themselves must exist in the resources, which I need to confirm.

The episode picker becomes `ShortVideoPopupContent`. It has a title, a `LazyRow` of group tabs built from `XuanjiPopupItemContent(currentGroupIndex, model.vids.size)`, and a fixed five-column `LazyVerticalGrid` 390dp high. The grid's item count is `groupedVids.getOrNull(currentGroupIndex.intValue)?.size ?: 0`. An out-of-range group index then shows an empty grid and does not crash, and a short last group shows only its real cells.

Each cell works out `actualIndex = group * 25 + index`. That only holds if `groupedVids` is chunked by 25 wherever it is built, so I need to check that. The cell on the current page is filled with `primary` and shows the `ic_playing` icon instead of its number. The other cells show `actualIndex + 1` as a 1-based label. A tap launches `scrollToPage(actualIndex)` in the given scope and hides the panel only after the scroll returns, so the panel closes once the pager has actually moved.

A test should check a few things. Group 2, cell 3 should be labelled 54 and jump to page 53. The current page should show the playing icon. A tap should move the pager before the panel hides. Posting a comment should toggle the refresh flag, increase `commentCount`, and make the list reload. The back button should render an icon and pop the back stack. The VIP and missing-content dialogs should show the new strings.